The view-binding classes, starting with the goods fragment, look up their required views through helpers with unclear one-letter names such as `Utils.b`. Anyone reading a binding cannot tell what a call does. Each lookup should say plainly what it does, and binding behaviour should stay the same.

In this binding constructor, `mSwipeRefreshLayout` and `mSuperRecyclerView` are set with `Utils.b`. Each call takes the source view, an id, a quoted field description and the expected class. From that shape and the comment above the calls, it finds a required view by id and casts it to the field type. The name `b` says none of this. I want these calls to use the descriptive helper `Utils.findRequiredViewAsType`, keeping the same arguments. I am not wrapping or aliasing `b`, because some bindings already call `Utils.findRequiredView` next to the old names. Mixing the two styles is the real confusion.

I should check that `findRequiredViewAsType` gives the same result as `b`: it should throw on a missing id or wrong type and include the field name in the message. The `dimen_36dp` read stays as it is. The same rename has to happen in every other `_ViewBinding` that uses `b` or `a`, including the plain lookup `a` becoming `findRequiredView`. A test should confirm that binding still assigns both fields and still fails with the field name when a layout lacks either id.